The background-image operation that applies a library style widget to a component is out of step with the current model API. It still uses the old accessors for image components, background styles, library widgets and component editability, so it no longer builds against the model. Applying a library image to an image component or a styled component, and undoing and redoing that, needs to work again with the same behaviour as before. That means the same saved state, the same neutral layout for new images, and the same restoration of the image flag and reference on undo.

The operation captures state in execute, applies the library image in doRedo, and restores it in undo. It does this on two kinds of target. For an ImageComponent it takes the component's value binding. For any other AbstractStyledComponent it takes the image binding of the look-and-feel's background style. If no image exists yet, redo creates one and undo drops it again. The work itself is sound. What has gone stale is the set of names it calls on the model. The value holder is now reached through an image reference, not a binding. Its name is now a "reference". The image component's bounds, stretch flag and flip are now exposed as an image viewport, a viewport-enabled flag and an image flip.

The trickiest rename is the background style's flag, because its meaning is inverted. It used to be "image enabled" and is now "image disabled". I keep savedEnabled with its current meaning so that getEntries and the comments stay valid. At execute I read it as the negation of isImageDisabled. A missing style still defaults to true. In undo I restore it with setDisabledImage(!savedEnabled). Redo currently forces the enabled flag to false, so the equivalent is setDisabledImage(true). This is easy to get backwards, so I double-check every call site against the old semantics and don't just swap names.

The library resource is built differently now. I no longer ask the widget's image to create a resource and then load it from the document location. Instead I duplicate the widget's settings and bind the copy to the project storage, passing true. The duplicate is still created once in execute and reused on every redo, as the comment promises. I keep the IOException catch so that a failed bind still lets the operation go ahead with the value as it is. I still need to check that bindTo really declares IOException. If it doesn't, the empty catch would not compile.

Both doRedo and undo currently catch ExecutionException and rethrow it. The bodies no longer throw that checked exception, so the clause would be rejected by the compiler. I narrow it to RuntimeException and keep the rethrow. That leaves behaviour the same, since anything thrown still propagates. I could drop the try entirely, but keeping it is the smaller change. In getEntries, isEditable is no longer reachable from CanvasComponentModel. I reach it through the NamedComponent interface with a cast. That assumes every target handed to this operation implements it, which is probably true but worth confirming. Otherwise the cast would throw instead of filtering.

Nothing else in the flow should change. The SVG refresh entries and the properties-palette refresh are added exactly as before. Redo still resets an image component to a null viewport, size 1.0 by 1.0, viewport disabled and no flip. Undo still restores the captured viewport, flag, size and flip.

A test should apply a library widget to an image component that has a non-default viewport, viewport flag, size and flip, then undo and check that all four come back. It should check the reference name is restored after the style is removed. On a styled component it should check the disabled flag: true after redo, and back to its original value after undo, for both starting states. It should also cover the case where the component had no background image at all, so that redo creates one and undo removes it again.